The daily news fragment hooks into refresh and lifecycle callbacks that its base refreshing fragment probably no longer provides or calls. Auto-refresh should hide the full-screen loading view, and stopping the screen should release the player source registered under key 9108, so audio doesn't keep playing.

RxDailyNewsFragment overrides three custom hooks from BaseRefreshingFragment. showRefreshing hides the full-screen loading view, with null checks, because pull-to-refresh shows its own spinner. onDestroyFragment only calls super. onStopFragment releases PlayerManager source 9108. The base class probably now drives refreshing through onAutoRefresh and leaves teardown to the normal Fragment lifecycle. If so, these overrides either no longer compile or are never called. I need to confirm that in the base class. I'll move the loading-view logic into onAutoRefresh and the release into onStop. I'll also move the empty destroy override onto onDestroyView, keeping the existing super calls.

I'm choosing the framework's onStop over another custom hook because Android always delivers it. That way the release of key 9108 can't be skipped by a base class that forgets to forward a call. The null checks on mLoadingView and the other view stay as they are. Other subclasses of BaseRefreshingFragment probably override the old names too and need the same treatment. A test should check two things: an auto-refresh leaves the loading view hidden, and stopping the fragment calls releaseSource(9108) exactly once.